In the auto-calculate frequency code, the string holding the converted transmitter frequency is named as if it were the receiver frequency. This misleads anyone reading the Rx derivation. The variable should be named for what it holds, consistently with the other frequency classes.

In CrAutoCalculateFreq, the current Tx field value is converted with Convert.uiValToDBVal using the Tx field type. The result is stored in rxFrqIntString, and that string is then parsed into rxFrqIntValue. The string is the transmitter frequency in DB form, not anything receiver-related. The "rx" prefix suggests the opposite, and the comment above it talks about calculating the rx value. I'm renaming it to txFrqIntString so the name matches its source. I'm leaving rxFrqIntValue alone: it feeds the band arithmetic that produces Rx, and renaming it would spread the change further than needed.

The same copy-pasted pattern appears in the sibling auto-calculate and Tx-validation classes, so I'm renaming it there too to keep them consistent. Behaviour doesn't change. Parsing, band checks and exception handling stay the same. Existing tests should still pass, and the only check needed is that it compiles with no leftover references.